The token callback that passes the Firebase instance-id token back to a waiting coroutine carries clutter. It declares a type parameter it never uses, imports a class it never needs, and sets up locals that do nothing. This noise makes the class harder to read. It should be trimmed without changing what the callback delivers.

Right now TokenCallback declares a generic parameter TResult that nothing in the class refers to, because it already implements OnCompleteListener for InstanceIdResult. It also imports kotlin.Result only to assign Result.Companion to a local that is never read. It copies the final continuation field into a local of the same name that shadows it, then calls resumeWith(token). Removing the shadowing local and calling the field directly changes nothing, since the field is final and holds the same reference. The token logic stays as it is: a null InstanceIdResult still yields a null token that is handed on, so the caller resumes instead of hanging.

Dropping TResult makes the diamond in FirebaseTokenHelper's new TokenCallback<>(safeContinuation) invalid. That call becomes a plain constructor call. Any other construction sites probably need the same edit. A test should check that the continuation resumes with the token when a result exists, and with null when the result is null.